When the screen is recreated (rotation or process restart) while one of our dialogs is showing, the app crashes. The fragment manager cannot rebuild dialogs that take their data and callbacks through constructor arguments. A dialog open at that moment should simply close instead of crashing.

BottomSelectDialog takes its items, selectIndex and listener as constructor properties, and items has no default. When the fragment manager restores it after recreation, it needs a no-argument constructor, so restoring the dialog fails. Even if it could be built, it would come back without the items and callbacks the caller supplied, so rebuilding it in full makes no sense. The same pattern appears in FeedRecordListDialog, BottomScanResultDialog, ShowImageDialog, the Middle input dialogs, and BottomGridDialog, whose constructor is private.

I could move all the data into arguments bundles. But the listeners are not parcelable, so a restored dialog would still lack them. It is simpler to give each constructor parameter a default. Here that means items defaults to emptyList(). Then, in onCreate, a shared helper calls dismissAllowingStateLoss whenever savedInstanceState is non-null. Non-null parameters that other code dereferences, such as the scan dialog's context and listener, need to become nullable with safe calls. A Robolectric test should show all eight dialogs, recreate the activity, and assert that no DialogFragment remains.